The code is cluttered with redundant casts. The texel offset uniform upload casts the input sizes to float even though the division is already floating point, and similar casts appear elsewhere. These casts should go, leaving behaviour unchanged, so the arithmetic reads clearly.

The filter uploads a single vec2 uniform to singleStepOffsetLocation. That vector holds one over the input width and one over the input height, with each size explicitly cast to float first. Elsewhere the render view assigns float values to filter.inputWidth and inputHeight, so the fields are probably floats already. Even if they were ints, dividing the float literal 1.0f by them would still be float division. The casts therefore change nothing. A zero size still yields infinity rather than an exception, and glUniform2fv still gets a count of 1 over two floats.

I am dropping the casts rather than restructuring the expression. That keeps the uniform value identical. The comment above the call still says the casts keep the division in floating point, so it probably needs rewording. Other files get the same treatment for redundant float, int, Integer and generic collection casts. For a test, I would check that the uploaded offsets for a 720-wide input stay around 0.00139 and that a zero size still gives infinity.